The details loader, like several other classes in the app, calls helpers with unclear names for routine work: splitting the "<prefix>:<id>" value, reading integers, pairing a media type with an id, assembling genre and result lists, and supplying an empty list. A reader cannot tell what these calls do without tracing them elsewhere, which makes the id-parsing and JSON handling hard to review or change. I want these spots to use the standard Kotlin library directly, with parsing, list contents and fallbacks behaving exactly as they do now.

Right now the lambda turns its input into a media type and an id. If the value is non-empty, it splits on ":" with af.f_2.t0. When there are exactly two parts, it treats "tv" as TV and anything else as MOVIE. It reads the second part with af.m_2.Y and accepts it only if it is non-null and greater than zero. If that path does not succeed, it reads the whole value as a bare id and treats it as a movie. The result is held in a ge.h_2 whose fields a and b are read later. Genre names and "results" entries are collected through ie.b_2 objects that x1.c_2.r creates and x1.c_2.g finishes. The fallback for a missing results array is he.w_2.a. Nothing in those names says what they do, and that is the whole problem.

From how they are used, these helpers are probably the standard library's split, toIntOrNull, Pair, list builder, build and emptyList. So I intend to call kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.CollectionsKt directly. The other touched classes get the same treatment: MapsKt.mapOf, emptyMap, isBlank, toSet, LazyKt.lazy and trim replace their opaque counterparts. I prefer that to wrapping the helpers in better-named local methods, because a second layer of indirection would still leave the meaning hidden. The stdlib names are already familiar to anyone reading Kotlin-backed code.

The split call needs the most care. The old call passed a trailing 6, and what that means is unclear. I will pass ignoreCase false and limit 0, which means no limit. Under that reading "tv:12:3" yields three parts, skips the two-part branch, and then fails toIntOrNull on the whole string, so the result stays null. Other cases to keep: "tv:0" and "tv:-4" are rejected by the greater-than-zero check, and they also fail the bare-id fallback because the colon makes that parse return null. "0", "-3" and text that is not a number give null. Values too large for an int overflow to null.

The year parse on the first four characters of the release date uses the same integer call, so "2021-05-01" still gives 2021 and "abcd" still takes the else branch.

For the lists, I declare the genre builder and the built genre list as ListBuilder, with casts, because the surrounding code probably expects that concrete type. The results builder can simply be a List, since only add and build are applied to it. The empty fallback becomes CollectionsKt.emptyList(). The he.w_2 import goes away. Pair, CollectionsKt, ListBuilder and StringsKt imports come in. The ge.h_2 and ie.b_2 references were fully qualified, so they need no import cleanup. Reading the pair switches from .a and .b to getFirst and getSecond. I should check that nothing else in the project still depends on the old helpers from this class, and that the casts hold at runtime.

A test should fix the parse outcomes: "tv:5" gives TV and 5, "movie:5" and "x:5" give MOVIE and 5, "7" gives MOVIE and 7, and "", "0", "-1", "abc", "tv:0" and "a:b:c" give no parse. It should also check that genre names keep their order, that a missing "results" array yields an empty list, and that a release date such as "1999-01-01" produces the year 1999.